The description of the plan task rescheduling class sits as a class doc comment below the imports, but the files in this business package are meant to open with their description as a plain header comment above the package line. This file should follow that layout like its siblings, with the text unchanged.

Today the explanation of PmptTaskUtil is a Javadoc block directly above the class. It covers the change-calendar priority, where PRIORITY_DURATION (1) keeps absoluteduration and moves the planned end, and any other value keeps the end and recounts the duration. It also covers the skipped tasks: those at percent 100, those with no planned start, and, with priority 1, those with a zero duration. I want the same wording moved to the very top of the file as a plain block comment, ahead of the package statement. That matches the other helpers in pmgt.pmpt.business, which get the same header treatment.

The text stays word for word. The member docs, such as the one on PRIORITY_DURATION, remain Javadoc in place. Because the header is a plain comment, generated docs probably lose the class summary, and I accept that. Nothing in the logic or imports changes here. Two of the sibling files also swap var for IDataModel, but this file needs no such change. A check only needs to confirm that the file still compiles and that the rescheduling behaviour is identical.